In the rename dialog of ContentDelegateActivity, the button that deletes the file is held in a local called `take`. We set its label to "删除" (delete) and its click handler calls `target.delete()`. The name says nothing about what the button does, so the rename flow is harder to follow than it needs to be. The variable should be named for its role. Behaviour must not change, and the rename and delete paths should read clearly.

The dialog takes two buttons from its inflated view. `button1` becomes `save` and `button2` becomes `take`. The `take` button is labelled "删除", and its listener deletes `target`. During a rename, both buttons are disabled so the rename cannot be submitted twice while it runs on the io thread. They are enabled again in the error callback, where a FileExistsException also shows a toast, and again in `onRenamed`, after the dialog is dismissed and `newFile` is opened. So `take` is really the delete button, and the name hides that at every `setEnabled` call.

I'll rename the local to `delete` everywhere it appears: the declaration, the `setText` and listener setup, and the three `setEnabled` calls in the rename path. There is no point pulling the delete handling into its own method or changing the layout ids, because this is only a naming problem. The new name makes the existing comment about "both buttons" easy to read without changes. `delete` is a legal Java identifier and does not clash with anything inside the anonymous listeners, since `target.delete()` is a qualified call. The name is local, so nothing else in the file needs to change, and other files in the same cleanup get similar renames of their own. No behaviour changes. At most a test could confirm that `button2` still deletes the file, and that during a rename both buttons are disabled and come back on error or on success.